RxBus message types across the app are bare integers such as 1, 5, 6, 7 and 8. Readers cannot tell what a number means without hunting down who posts it, and a typo silently breaks a refresh. Producers and subscribers should use shared, descriptive names for these event types.

In MyCollAppointmentActivity, rxBusBack matches data.type against the literal 6 and calls refresh(). The only clue to its meaning is a comment. The posting side is probably also a literal, `RxBus.getDefault().post(6)` in the appointment detail activities after a successful collect. Nothing ties the two together, so renumbering or mistyping either side compiles fine and the list just stops refreshing. I could add a comment at each site, but that would still leave the numbers duplicated. A single holder in the rx package, RxMessageConstants, gives one place where each value is defined and documented. Here 6 becomes COLL_CHANGE.

The values must stay exactly as they are, so that subscribers still match whatever posters I don't touch. I need to replace literals consistently everywhere: 1 as LOGIN_CHANGE, 5 as VOLUNTEER_CHANGE, 7 as TEAM_CREATE_OR_DELETE, 8 as ACTIVITIES_JOIN, across the detail activities, MineFragment, the volunteer screens and the team screen. A test should pin each constant's numeric value and check that a COLL_CHANGE post still triggers refresh() here.